The mod's crafting recipes are only registered when the game runs on the client. On a dedicated server they are never registered, so players connected to a server cannot craft the mod's items. Recipes need to be available on both sides.

Right now `init` in `Main` calls `ModCrafting.getRecipes()` only when `event.getSide() == Side.CLIENT`, and a comment says so outright. Crafting is resolved on the logical server, and in single player the integrated server runs inside the client, which is probably why this went unnoticed. A dedicated server never passes the check, so it has no recipes and crafting fails there. The fix is to call `ModCrafting.getRecipes()` unconditionally. Once the call is unconditional, the `Side` import is unused and can go.

There are other routes, such as moving the call into the proxy or flipping the check to the server side. Both are worse, because recipes are common data and the client also needs them for recipe display. `proxy.registerRenderings()` stays as it is, since the proxy already handles rendering per side. I still need to check that `getRecipes` touches no client-only classes, or the dedicated server will crash on load. A test should start a dedicated server and confirm that the mod's recipes can be crafted there.